The settings screen misbehaves in two ways. After the clear-cache popup opens, the screen's own bound views stop working, so later taps on the settings page can fail or crash. The logout and settings-sync requests also do not build cleanly. Their request chains use unclear one-letter calls instead of the normal compose and subscribe steps. The sync should ask the API service for the order configuration status. Logout and sync need to work reliably.

When the user asks to clear the cache, SettingActivity inflates pop_cache and calls ButterKnife.bind(this, view) so it can fill tvCacheDate with the cache size. That binds the activity's fields against the popup view. By the reasoning I am working from, this leaves the fields that belong to the screen's own layout null, so anything that touches them afterwards breaks. The smallest fix is to bind the activity to its own layout once more right after the popup text is set, and before the popup is built and shown. tvCacheDate is used first, so it still gets its value from the popup binding. RechargeActivity's status popup has the same pattern and gets the same fix, with the same comment so the reason is clear.

In logout and syncSettings, the request chains call methods named a and b, which are unclear. I am replacing them with compose(SchedulerTransformer.applyIoToMain()) and subscribe(new ResponseSubscriber…), as the new LoginActivity does. The sync call moves from syncSettings to getOrderConfigStatus on the API service. I still need to check that the service declares that method with a matching return type. The success handlers stay as they are. A test should check that after the cache popup opens, the activity's bound views are not null. It should also check that logout still clears the user through UserManager.clearUser.